The news list adapter does not use the app's own resource ids or the image library the rest of the app uses. It looks up its views through a separate ResourceIds helper and loads pictures through an ImageLoader/ImageOptions wrapper. The other adapters each use a ResourceIds class from a different package (app.ui, common, resources), so view lookups are inconsistent and hard to check against the layouts. The news cells should find their logo, title, text, date and image views by the app's generated ids and load images with Glide, as the detail screen does. What the user sees should not change.

In onBindViewHolder the news adapter finds every view through app.ui.ResourceIds: logoImage, title, text, date and image. The logo is shown with its resource when getLogoResId() is non-zero and hidden (8) when it is zero. The title and text are filled in, and the date is null-checked before it is formatted. When getImgUrl() is non-null, the picture is loaded through ImageLoader.with(...).load(...).apply(ImageOptions.defaults()).into(...). The problem is the indirection itself. Each adapter reaches for a ResourceIds class in a different package, and the layouts really declare their ids under R.id. Keeping these helpers in sync with the layouts is fragile.

I am switching the lookups to R.id.* and the image call to Glide.with(view).load(url).apply(new RequestOptions()).into(view). I keep the builder shape of the wrapper so the call stays readable and any options can be added later. I considered a shared id helper for all adapters, but that would just be another ResourceIds. The detail adapter already calls Glide directly with R.id lookups, so matching it is the simplest consistent choice. One thing still needs a look: whether ImageOptions.defaults() set anything beyond plain defaults, such as a placeholder or crop. If it did, an empty RequestOptions would change how the pictures look.

The other adapters need the same treatment. In LocationAdapter the title row does not use R.id.title. It uses R.id.cellText, which suggests its layout names that view differently. I should not assume that every former ResourceIds.title maps to R.id.title. Each id has to be checked against the layout that is actually inflated. QuasaRelAdapter also swaps its unclear f_2 checks for the matching Intrinsics calls. The news logic around the lookups stays as it is: the logo visibility values, the null check on the date, and the click-listener handling.

A test should bind a NewsEntry with a non-zero logo and check that the logo view is visible with that drawable. A second entry with logo 0 should leave the view gone. Title and text should land in the right TextViews, and an entry with an image URL should start a Glide load into the image view. Any id that is missing from the news cell layout would fail there with a null lookup.